When `allowBuyCheck` receives an invalid request body, the endpoint should reply with a `BaseResponse` error carrying the failing field's message. Today that never happens and the framework rejects the request instead. This leaves callers without the friendly validation message the method is written to return.

Right now `allowBuyCheck` takes `@RequestBody @Validated AllowBuyCheckReqVO param`, then `HttpServletRequest request`, then `BindingResult bindingResult`. Spring MVC only binds validation errors into a `BindingResult` when it comes directly after the validated argument. With `HttpServletRequest` in between, a failed validation on the request body probably raises an exception before the method runs. As a result, the `bindingResult.hasErrors()` branch that returns `BaseResponse.error(bindingResult.getFieldError().getDefaultMessage())` is never reached for bad input.

The fix is to put `BindingResult` right after `param` and move `HttpServletRequest` to the end. I prefer this over dropping `BindingResult` and relying on a global exception handler, because the method already has its own error handling. Reordering keeps the response shape callers get today for valid requests. The parameter is still used by name inside the method, so the body needs no edit. Other controller methods with the same mis-ordering probably deserve a look. A test should post a body that breaks a constraint on `AllowBuyCheckReqVO` and assert that the response is the `BaseResponse` error containing the field's default message, not a framework 400.